The delivery-side main fragment, which hosts the bottom navigation bar and swaps screens into the fragment container, is written against unclear single-letter names: it extends `h`, holds managers typed `m`, and overrides methods all called `a`. It also calls `o()` and `f()` and a connectivity helper that probably no longer matches the utility class. It does not read as a normal support-library fragment and probably does not build. It should use the standard Fragment, FragmentManager and listener names so that it compiles and its lifecycle and navigation behaviour are clear. The behaviour itself should stay as it is.

Today the fragment's lifecycle hooks are four overloads of `a`. By their parameters, they are onCreateView, onCreate and onViewCreated, plus the navigation callback. Transactions are chained as `fragmentManager.a().a(R.id.fragment_container, fragment).a((String) null).b()`. Reading that against the FragmentTransaction API, it is beginTransaction, replace, addToBackStack(null) and commit. I need to be careful it is replace and not add. The two-argument form with a container id and a fragment fits both, but a bottom navigation host swaps content, so replace is the reading that matches. The `o()` calls return the host activity, so they become getActivity(). `o().f()` is the activity's support fragment manager, so it becomes getSupportFragmentManager(). The listener type `BottomNavigationView.b_2` is OnNavigationItemSelectedListener, and its single method is onNavigationItemSelected.

The cause is simply that nothing here speaks the real API. With `@Override` on methods named `a`, the compiler cannot match them to Fragment, and a reader cannot tell onCreate from onViewCreated. Keeping the cryptic names and adding comments would not fix the build. So I rename to the real types and methods and keep every call in the same order with the same arguments. The layout inflation, the `bottomAppBar` lookup, the initial CustomerOrdersFragment and the listener wiring all stay as they are.

The connectivity check calls `ConnectivityUtils.isNetworkAvailable`. I believe the utility exposes `isConnected`, but I still need to confirm that signature in ConnectivityUtils before switching. Other fragments in the delivery and dashboard packages have the same `h`/`m` imports. The forgot-password and address screens also have Retrofit callbacks written as `b.d`, `b.b_2` and `b.r`, which map to Callback, Call and Response. Their `response.a()` and `response.d()` calls become code() and body(). Those files need the same treatment so the module builds as a whole. OtpTextView's `a()` and `b()` map to showError and resetState, which is worth checking against that library.

For verification, the module should compile with `@Override` now binding to real supertype methods. A UI test should check three things. Opening the fragment shows CustomerOrdersFragment in `fragment_container`. Selecting a bottom navigation item replaces the visible fragment and pushes a back-stack entry. Pressing back returns to the previous screen rather than leaving the activity.